In the in-app web screen, the page title and the fallback address for each page type ("blog", "agree", "puzzle") are chosen in two separate branches on the same `_type` value. This makes adding or changing a page type error-prone, because both places must be kept in step. Each page type's title and default URL should be decided together in one place, with the same behaviour as today.

Right now the setup code branches on `_type` twice. The first chain sets `_txtTopTitle` to "블로그", "이용약관", "퍼즐" or an empty string. The second chain repeats the same type comparisons, each combined with `FormatUtil.isNullorEmpty(_url)`, to fill in a default `_url`. The blog default comes from `SPUtil` under the "spu.pn.sys" store and the "SPU_K_BLOG_URL" key. The agree and puzzle defaults are built on `APIClient.getClient().baseUrl()`, and the puzzle one also appends the encoded user number. Nothing is wrong functionally. The duplication just means a new type needs two edits that can drift apart.

I'll compute the emptiness check once into a local before the branching, then fill the fallback URL inside each existing title branch. The catch-all else stays with an empty title and no fallback. That matches today, where an unknown type with no URL keeps `_url` untouched. I evaluate the empty check before any assignment, which is equivalent because only one branch ever runs. Checks should confirm that each type gets the right title, that a URL passed in is never overwritten, and that an empty URL gets the right default for each known type.